When a question set has only one question, the question pager shows a "next" button even though there is nothing after it. Only the "previous" button gets hidden. On a single-question set, both navigation buttons should be hidden, both on first display and after moving between questions.

The visibility logic currently chains the checks as if/else-if. When currentIndex is 1, theLastTv is hidden and the check against eachTestList.size() never runs. For a one-item list, index 1 is both first and last, so theNextTv stays visible and points past the end. The same chaining appears twice: in the initial setup and inside the handler that resets theNextTv to VISIBLE before re-applying the rules. I am splitting each into two independent ifs so that the first and last conditions can both apply.

In the initial block, the last-question check now runs whenever currentIndex is 1. That block already guards eachTestList against null just below, so I add a null check to that condition too. Inside the handler, the surrounding code probably already depends on a non-null list, so the plain comparison is fine there. A test should load a one-question list and assert both buttons are GONE, and check that a multi-question list still hides only the relevant button at each end.